The Robolectric test classes carry bookkeeping that belongs to some outside work plan, not to the tests. Class comments open with area tags such as "SCREENS-AREA:" or "SERVICES-AREA job 49:". Test method names start with prefixes like job38_, job39_ and job41_. That numbering says nothing about what a test checks. It clutters test reports, and it will go stale once the plan is gone. I want the names and class comments to describe only the behaviour under test, consistently across all the job-style test classes, with no change to what any test does.

Today the settings tests in SettingsJobsTest have a class comment that starts with "SCREENS-AREA:". Each test name starts with a job number, for example job38_hubOpensEachSettingsScreen_aboutShowsVersionAndChangelog and job40_mapDataIsDeletedAndACancelStopsTheService. The other job test classes follow the same pattern: StatisticsJobsTest, MessagesJobsTest, DashboardJobsTest, WebJobsTest, AutostopJobsTest and DistanceStatisticsJobsTest. Some go further and repeat the number in prose, as in "Job 37:" or "SCREENS-AREA, job 35:". These labels track where a test sat in a plan of work. They say nothing about the app, and the descriptive part of each name already stands on its own.

The fix is a plain rename. I remove the jobNN_ prefix and keep the rest of the name exactly as it is. In the class Javadoc I drop the area tag and capitalise the first word of what remains. I considered keeping the numbers in a comment or a JUnit category, but nothing in the code uses them, so keeping them only preserves the clutter. I'm also not rewording the descriptions. The remaining names are already full sentences, and changing them would mix a cosmetic cleanup with content edits.

There are a few edge cases. Several tests shared a prefix, such as the two job38_ methods or the three job34_ ones. I need to check that the stripped names stay unique within each class. They do here, because the suffixes already differ. Any helper methods that other tests call stay untouched. Examples are MessagesJobsTest.activatedOnServer, networkBound and bound, which DashboardJobsTest, StatisticsJobsTest and DistanceStatisticsJobsTest call. Only @Test methods and comments change. I should search the project for any reference to the old method names, such as a test filter in the build setup or a documentation file, and update it. Beyond the classes I have in mind, more test classes probably use the same prefixes, so I'll search for "job" followed by digits and an underscore, and for "-AREA", to find them all.

No new test is needed, since the behaviour doesn't change. The check is that the full suite compiles and the same number of tests run and pass under the new names. That confirms nothing was dropped or merged in the rename.